The account login fragment hardcodes the login type string "modo" and the EventBus message code 100003 for a successful login. Every other screen has to repeat the same magic values. Meaning lives only in memory, and a typo or a code that drifts would silently break the handler that finishes login. These should come from one shared definition.

Right now, when ModoAccountLoginFragment gets a user back, it sets the password and username. It tags the login type with the literal "modo" and posts a Message with what = 100003 on EventBus. It then finishes the activity and records the account in history. The receiver in ModoMainActivity switches on the same bare number, so the two sides only agree by coincidence of literals. The phone login fragment, the register activity, and UserCenterJs repeat the pattern. The HTTP presenters compare against a literal 200 in the same way.

I'll point this fragment at the named values in ModoContents, LOGIN_TYPE_MODO and LOGIN_SUCCESS, and import that class. I won't invent a local constant here, because the register activity already uses ModoContents.LOGIN_SUCCESS, so that class is clearly the shared home. The values must stay "modo" and 100003, or the event won't match the receiver's case label. The other senders and receivers get converted in the same pass. A test should check that a successful account login posts a message whose what equals ModoContents.LOGIN_SUCCESS and whose login type is "modo".